Response handlers across the app test for success by comparing the JSON "code" field against a bare 200 literal, repeated in many activities and fragments. The success code should be defined once and referenced everywhere, so it is consistent and easy to change.

In JoySealDetailActivity, the creation callback parses the response with fastjson and checks whether 200 equals jsonObject.getIntValue("code"). Only then does it post EventMessage(313), which happens before the image download. The same literal 200 appears in JoySealActivity, EditPasswordActivity, FeedbackActivity, UnsubscribeActivity, MineFragment and FontActivity. A magic number scattered like this is easy to mistype and hard to change if the backend's success code ever changes.

I'll point each check at a single shared constant on the API class in common.http.api and import that class where it's needed. I'm not adding a helper method around the check. Each handler already reads the code inline and branches its own way, so swapping the literal keeps the logic identical. The constant has to be a compile-time int equal to 200, so behaviour doesn't change. Other files probably still contain the literal and should be swept too. A test should confirm that a response with code 200 still triggers event 313 and that any other code does not.